The hotspot entry point is launched as a separate app, but the tests never check that it shows up with its own launcher name and icon. Without that check, users could get a home-screen shortcut that looks like the main app. The tests should pin down the hotspot's own launcher label and icon.

Right now launchingTheHotspotApp only launches AppHotspotLaunchActivity and checks that the next started activity is HotspotActivity. It never looks at how that activity is declared in the manifest. Its label and icon are what users see on the home screen, so a wrong or missing android:label or android:icon would go unnoticed. I'll ask the PackageManager for the ActivityInfo of that component and compare loadLabel against R.string.app_name_hotspot and getIconResource against R.drawable.ic_launcher_hotspot. Checking the resource id for the icon is simpler and stricter than comparing drawables.

I'll use loadLabel rather than reading labelRes, because loadLabel falls back to the application's label. That means the test only passes if the activity really carries its own name. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. It also needs imports for ComponentName and ActivityInfo. The existing launch assertions stay as they are after the new checks.